The list delegate models, such as OfferCardSectionDelegate.Model, now name their list key parameter `listId` rather than `id`, so the offer card mapper no longer compiles. Its three sections (date/code, name, car number) need to pass their keys under the new name, keeping the same stable keys.

OfferCardDataMapper builds three OfferCardSectionDelegate.Model sections and passes each a fixed constant: LIST_ID_SECTION_DATE_CODE, LIST_ID_SECTION_NAME and LIST_ID_SECTION_CAR_NUMBER. These are passed as the named argument `id`. The models across the recycler view delegates (GenericTitleDelegate, GenericItemDelegate, TwoLinesItemDelegate, SimpleTextDelegate, InfoBlockDelegate) now take `listId` instead. That name is probably clearer next to domain fields that are also called id. A named `id =` argument here therefore no longer resolves. All I need to do is switch the three call sites to `listId =`.

The constants stay the same, so the keys used for diffing are unchanged. The conditional code separator also stays as it is: it is null when offerCard.code is null, and `lastSection = true` on the car row is untouched. I don't want to add an `id` alias on the model, because that would leave two names for the same key. I should still check other callers of OfferCardSectionDelegate.Model. A mapper test should confirm that each section keeps its expected listId and that the separator is null when the code is null.